The order status title header has only a title and a divider line, so there is no way to dismiss the order status screen from the header. A close icon is wanted in the title layout, and code that uses the header binding needs to reach it.

OrderStatusTitleLayoutBinding currently exposes two views, tvOrderStatusTitle and viewOrderStatusTitleLine, and its protected constructor takes exactly those two after the binding component, root and local field count. Once an ImageView with id ivOrderStatusClose is in the title layout, the binding needs a public, @NonNull, final field for it so fragments can attach a click handler. I am putting the new parameter first in the constructor, ahead of the TextView, to keep the order used in the Impl subclass.

The Impl subclass has to stay consistent with this. It assigns ids to binding indices 1, 2 and 3, with the close icon at 1, raises the mapBindings count from 3 to 4, and casts bindings[1] to ImageView. The layout XML needs the new view with that id. Other layouts that include this header, such as the order status error layout, probably need no change, but callers that wire the close action still need a look. A test should check that ivOrderStatusClose is non-null after inflation and that the title and divider line still bind to the correct views.